In the generic DAO, the method that returns the highest code value for an entity keeps its result in a local variable named `maxBrwrid`. That name is unclear and tied to nothing in this codebase. It should carry a neutral, descriptive name so the shared helper reads correctly for every entity it serves, with no change in behavior.

The method gets the Hibernate `Session` from the entity manager's delegate. It builds a criteria on `persistentClass` with a max projection over `nomeAtributoCodigo` and casts the unique result to `Integer`. If the result is null, which is probably the case for an empty table, it returns 0. The logic is fine. The trouble is the local `maxBrwrid`, whose meaning is unclear and which suggests one specific entity in code that is generic over `T`. I'll rename it to `maximo`, which fits the Portuguese naming used around it, and keep the null-to-zero fallback and the return exactly as they are.

This is a rename only. The `Integer` cast, the projection and the return value all stay the same, so callers need no changes and there are no new edge cases. Any test of this method would only confirm that it returns 0 on an empty table and the current maximum otherwise.